The payment mapper base class no longer builds against the current payment model classes. The named arguments it passes when it constructs the payment document, the payment value and the associated cash/request details use names those constructors no longer accept, and the class's type parameter also needs tightening. The whole payment feature cannot compile until this is fixed. I want the mapper to build again and to produce exactly the same data as before, field for field, with no change in behaviour for users. Nearby mappers and builders in the module have the same kind of breakage and need the same fix.

Today `BasePaymentMapper<T>` builds three model objects with named arguments. It builds `PaymentValue.AssociatedDetails` in both the cash and the request branch, each with an id, a date and a flag taken from `permissionLevel != PermissionLevel.NONE`. It builds one large `PaymentDocument` that starts with a positional `0L` followed by dozens of named fields. It also builds a `PaymentValue` from the uuid, the currency image, the displayed sum, the linked-payments caption and the two associated details. The logic that computes each value looks correct. What breaks is the names. The constructors now declare parameters such as `isClickable`, `docId`, `cloudId`, `regulationUuid`, `money` and `associatedReceipt`, so every call site that still uses the old labels fails to compile.

The fix is to rename the argument labels and leave the expressions on the right-hand side exactly as they are. I could switch these calls to positional arguments so they no longer depend on names. With a constructor this long, and with several adjacent Boolean and nullable fields, that would make it very easy to put a value in the wrong slot without any error. Named arguments are still the right choice. They just have to match the current declarations. The positional `0L` at the front stays positional.

The part that needs the most care is pairing each old label with its new one by meaning, not by where it appears in the list. Some pairings are obvious: `typeName` becomes `nameDocType`, `type` becomes `docType`, `signDeadlineDate` becomes `term`, `files` becomes `linkedDocuments`, and `isForDeletion` becomes `deleted`. Others I need to check against the model declaration:
- `iconResource` now gets `cloudId` through `cloudDocId`.
- `phaseColor` becomes `commentColor`.
- `departments` becomes `headerFace`.
- `initiatorEmployeeFace = null` becomes `planDate = null`.
- `isImportant` becomes `isImportanceChangeable`.

For the three flags `showMainData`, `showFile` and `showEvent`, the new names are `isCreateSubtaskAvailable`, `isMessageSendingAvailable` and `isAttachFilesAvailable`. All three receive `true`, so a mix-up among them would not change the output. I still want to match them to the declared parameters deliberately. I keep `editable` going to `canEdit` and `deletable` going to `canDelete`, because the comment above the call says both are false in one case, and that rule has to hold.

The type parameter becomes `T : Any`. A supertype or some use of `T` inside the class probably now requires a non-null type. I need to check that subclasses pass non-null type arguments, because any that pass a nullable one will stop compiling.

Other files in the module have the same problem, and I have to fix all of them together so the module builds:
- `RequestMapper`, for `RequestDocumentItemVm`, `TextWithHighlights` and `BindingItem`.
- `DraftDocument`, for `PaymentDocExtra`.
- The PDF download provider. It also moves from `IAttachment.attachment` to `Attachment.instance()` and uses `redId`.
- `SettlementAccountListDataVM`, for the `SwipeableVm` labels, the `isForcedZeroMargin` property, a different type argument for `PagedListWithSearchVM` and an internal constructor.

Tests should pin down the mapping, not just the build. I want a test that maps a known payment document and checks that each output field carries the value it carried before. The fields to check are:
- `isClickable` follows the permission level.
- `regulationUuid` holds the norm id.
- `cloudDocId` and `cloudId` both hold the cloud id.
- `status` falls back to `DirectBankState.UNUSED` when there is no bank state.
- `paymentMade` defaults to false.
- `docNumber` and `comment` default to empty strings.
- `planDate` is null.

For `PaymentValue`, a test should confirm that the cash details land in `associatedReceipt` and the request details land in `associatedRequest`, not the other way round.